The dialog listener that confirms deletions, opens the store page, and acts on the drawing view relies on helper methods from an unrelated ads library, `com.google.android.gms.internal.ads.bd1`. Those helpers have cryptic names and do null checks and uninitialized-property errors. The code should rely instead on the standard Kotlin runtime checks that say plainly what they do. The same replacement is under way across the project. Behaviour must stay the same. A missing adapter or drawing view should still fail with the same property name in the error.

`DeleteConfirmListener` switches on `action`. In each branch it casts `this.host` to `ImageGalleryActivity` or `MainActivity` and null-checks it as "this$0" with `bd1.g`. Where `imageAdapter` or `drawingView` is null, it calls `bd1.B` with the property name and then `throw null`. These are the usual Kotlin runtime checks, but they are reached through a class inside the ads SDK with unclear names. That ties our logic to a library's internals that can change without notice, and it makes the code hard to read.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `bd1.g` maps to `checkNotNullParameter` and `bd1.B` maps to `throwUninitializedPropertyAccessException`. Other files being converted also use `checkNotNull` for `bd1.d`, `checkNotNullExpressionValue` for `bd1.f`, and `areEqual` for `bd1.c`, but this file only needs the first two. I could write plain Java null checks with custom exceptions instead. That would change the exception types and messages, though, while the Intrinsics calls keep the current failure semantics. I keep the trailing `throw null` so the compiler still sees each branch as terminating. I swap the import rather than keeping both, and I should probably check that no other `bd1` uses remain in the file.

The same substitution has to happen in the sibling classes, such as `BrushColorDialog`, `SaveDrawingContinuation`, `ImageGalleryActivity`, and `LoadImageContinuation`, plus the rest of the project. A test should confirm that each branch still works when its fields are set. It should also confirm that a null `imageAdapter` or `drawingView` surfaces as an uninitialized-property error naming that field.